In the chart history list, each measurement row shows the same number three times. The systolic, pulse and diastolic fields all display the pulse (bpm) value. Users therefore cannot read their blood pressure from the list. Each field should show its own reading, with systolic and diastolic next to the pulse.

In ChartGroupAdapter.convert, the three numeric views are all filled from mRspMeasure.getBpm(). tv_sp gets it as a string, tv_bpm gets it as a string, and tv_pi gets it through Constant.DecimalFormat. The comment above the call admits this, so this looks like a copy-paste leftover rather than a deliberate choice. The fix is to bind tv_sp to getSbp() and tv_pi to getDbp(), and to leave tv_bpm on getBpm(). I keep the existing formatting per view: String.valueOf for the systolic and DecimalFormat for the diastolic. That way only the data source changes and the view styling does not. I also update the comment to say which value each field shows. The ctime slicing and its note that ctime needs at least 10 characters stay as they are.

I still need to check that RspMeasure actually exposes getSbp and getDbp, and that their return types work with String.valueOf and DecimalFormat.format. The id tv_pi is an odd name for a diastolic value. I'm not renaming the layout id here, but it is worth a look. A test should bind a measurement with three distinct values and check that each view shows its own one.